The village code still refers to things by old names. The landscape container is looked up as `VillageLandscape`, and the cat scenes are started through indirect aliases: `CatBootsScene.Play` and a `Climb` typealias for the roof factory. These names no longer match the renamed landscape and cat script types. References should point straight at the current names, so that code reads consistently and the transitional aliases can go away.

Right now `VillageArena.villageLandscape` walks up the parent chain and picks the first ancestor that is a `VillageLandscape`. The cat scenes are started through names that only exist as indirection. One is `CatBootsScene.Play(Direction.random())` for the boots scene. The other is `CatRoofLifeScene.Climb()`, a typealias for `CatRoofLifeFactory` that carries a comment saying it is "the climb onto the roof, as the arena names the scene's target." The landscape type is becoming `VillageScene` and the boots script is becoming `CatInBootsScript` with a `CatInBootsItem` entry. I'd rather reference those directly than keep aliases around just for the arena's vocabulary.

So I switch the import to `CatInBootsScript`. The boots behavior gets built from `CatInBootsItem` with the same random direction, and the roof behavior from `CatRoofLifeFactory` directly. That lets the `Climb` alias be deleted. The property keeps its name `villageLandscape` but now returns and filters for `VillageScene`, so callers still reach it by the same name. Other places walk the same parent chain or take the landscape as a type, including `DoorActor`, `StumpPart`, `NavGraphDrawer` and `LandscapeActionFilter`. They need the same retyping or they won't compile. The flag handling and the ordering of the reset stay as they are. A test should check that both cat scenes still start with their flags set, and that an arena placed under a `VillageScene` resolves it.